The input-robustness tests type a lone decimal point only into the left half of a ratio entry (magnification, reproduction ratio). The right half, the denominator, goes untested, so a lone "." there could break the focus stacking, extension tube and NA-to-f-stop screens unnoticed. Cover it.

Right now each screen test in this file and in PlainScreensTest opens a screen, types "." into the left ratio field, and checks the result text. On focus stacking that is "f/1.4" in effectiveApertureResult. On extension tubes, with a 50 mm lens, it is "0.0:1" in newMagnificationResult. On NA to f-stop it is "f/0.0". So a lone point on the left is probably read as zero. Nothing types a lone point into the right field (magnificationRET, macroReprodRatioRET). A zero denominator is the riskier case: it could throw, or it could quietly give a non-finite value.

I'll extend the existing sequences rather than write new tests. The left field then still holds "." when I type into the right one, so the ratio becomes zero over zero, which is the harshest combination. Going by the current arithmetic, I expect the screens to show "f/NaN" and "NaN:1" rather than crash. The tests should pin that exact text, so any change to parsing or formatting shows up as a visible test update and not a silent change.